NativeAdViewHelper implements a set of home-grown interfaces for its encoder, database-helper, page-transformer, lifecycle and consumer roles. None of them are the real Glide, AndroidX SQLite, ViewPager2 or RxJava contracts, so the class cannot be handed to those libraries. It also reaches into library internals that the public APIs do not expose. I want the helper to implement the libraries' own interfaces through their public APIs and keep its current behaviour. That means the same GIF bytes written, the same framework-backed database helper, and the same Finalizer loading, so it works with the real dependencies.

Today the helper implements a set of local look-alike interfaces: OpenHelperFactory, ResourceEncoder from the encoder package, PageTransformer from pager, Lifecycle and LifecycleComponent from lifecycle, and a functions.Consumer. Its create method takes an androidx.activity.n_2 and casts fields c, d and e to Context, String and AdLoadCallback before building a FrameworkOpenHelper. getEncodeStrategy returns the bare int 1. encode casts the resource to a local Resource, then digs through gifContent.state.frameLoader, casting it to GifFrameLoader, and takes decoder.rawData.asReadOnlyBuffer(). The Finalizer loader reads the static fields Finalizer.f and FinalizableReferenceQueue.f to get at their loggers.

The trouble is that these types and fields only line up with the code inside this class. Glide, Room's SupportSQLiteOpenHelper, ViewPager2 and RxJava each define their own interfaces, and an object that implements the local copies cannot be passed to any of them. The internal fields it touches, such as GifDrawable's state and frame loader, the decoder's raw data, and the f fields on the Guava classes, are not part of those libraries' public surface. So the fix is to switch every implemented interface and referenced type to the real one and drop every internal access.

For each internal access I am choosing the public route the library already offers. I will not rebuild the old construction by hand. The framework SQLite helper class is internal to its library, so create will delegate to a FrameworkSQLiteOpenHelperFactory and pass the SupportSQLiteOpenHelper.Configuration straight through. That also ends the cast-or-ClassCastException contract, so its doc comment goes. For the GIF, GifDrawable.getBuffer() replaces the chain through frameLoader and decoder. The existing comment says the read-only duplicate keeps the decoder's position untouched, and I still need to confirm that getBuffer hands back such a view. I believe it does. For the loggers, Logger.getLogger on the class name probably returns the same named logger those fields held. The encode strategy becomes EncodeStrategy.SOURCE, because encode writes the original bytes without re-encoding frames.

There are a few edge cases to weigh. Kind 10 used to initialise Finalizer as a side effect of reading Finalizer.f. Asking for the logger by name and returning Finalizer.class probably does not force that initialisation. I think that is acceptable because the class is only being returned, but it needs a look. Glide's Resource and ResourceEncoder are generic and are used here as raw types, with Object in encode's signature. I need to check that this still overrides correctly. LifecycleComponent goes away entirely, and Glide's Lifecycle stands alone, so any methods that only served the dropped interface have to be removed or checked. RxJava's Consumer.accept declares throws Exception, so the existing accept and anything that calls it need a look. ViewPager2.PageTransformer's transformPage signature must match whatever the helper already has.

Other files have to move in step. MultiTypeAdapter already switches to FadeEvaluator, FitEvaluator and FitResult, and renames calculateColors, applyInset and the related methods. MultiTypeCallback moves to the Play services Result and ResultCallback. I also have to find every caller that constructed the helper for the old factory or encoder roles and make sure they now pass real Configuration and Options objects. The other local shim types, once unused, can be deleted.

A test should pin down the observable behaviour. encode on a GifDrawable-backed Resource should write a file whose bytes equal the source GIF, return true, and leave the drawable's buffer position unchanged. An IOException from the write should yield false. getEncodeStrategy should return SOURCE for any options. create should yield a helper whose database name matches the configuration's name. The Finalizer loader with kind 10 should return Finalizer.class.